The player's dismiss listeners and animation handlers set view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible or gone. These calls should state their intent plainly so the player UI code is easier to read and review, with no change in behaviour.

In PlayerDismissListener.onDismiss, the code resumes playback through the activity's controls. It then makes player_controls_container visible by passing the literal 0 to setVisibility. The same habit shows up in the sibling handlers. PlayerDismissHider, PlayerPopupCallback and AnimationEndHandler hide playPauseIcon with 8, and AnimationEndHandler shows it again with 0. The numbers work because they match the framework's View.VISIBLE and View.GONE values, but nothing at the call site says so. A reviewer could easily mistake 8 for INVISIBLE or think it is a typo.

I'll switch each call to the named View constants and add the android.view.View import where it is missing. Since the constants carry the same values, runtime behaviour stays identical. The resumePlayback checks and the order of calls are untouched. Tests don't need new assertions. Existing UI checks that the controls container becomes visible after dismiss, and that the icon is gone after a successful resume, should keep passing.